The payment-proof submit action declares its four state holders (transaction, message, selection, busy) with a local MutableValue type. Every other part of the wallet screen is moving to Compose's MutableState. This class should accept and store Compose MutableState directly, so the screen can pass its remembered state through unchanged.

Right now PaymentProofSubmit keeps transactionState, messageState, selectionState and busyState as MutableValue fields, and its constructor takes MutableValue for those four parameters. WithdrawContent builds it from its own fields and passes them straight through. WithdrawContent, ResultHandler, WalletAction.launch and the remembered values in WalletUi are all switching to androidx.compose.runtime.MutableState. Once they do, this constructor no longer lines up with its caller, so it has to switch too. Adding a cast or adapter at the call site would keep two state types alive, and the goal is one.

I'll change the four field types and the matching constructor parameters. The other fields, the callback and the assignments stay as they are. The class body probably calls getValue/setValue on these fields and may pass busyState and messageState into WalletAction.launch, which now takes MutableState, so I still need to check those calls. It likely needs an import for MutableState, as the sibling files got. A compile check of WithdrawContent's construction of this class is the main thing to confirm.